The report post screen sends its "send report" Firebase event through the static FirebaseEventLogger helper, while the approval screen is moving to the same analytics instance for its "approve" event. Both report screens should log through one shared path, so events stay consistent and the static helper can be phased out.

Right now RecipeReportPostActivity fills firebaseBundle with the recipe title and the user ID parsed from accountInfo.sessionToken. It then calls FirebaseEventLogger.logEvent with the FA_EVENT_SEND_REPORT name before sending the Google Analytics hit. RecipeReportApprovalActivity calls FirebaseEventLogger.logEvent with FA_EVENT_APPROVE_REPORT and then calls finish(), and I am switching it to firebaseAnalytics.logEvent along with its move to ReportPresenter/ReportView. Leaving the post screen on the static helper would split the two screens across two logging paths. I keep the bundle contents and the event name exactly as they are, so only the dispatch changes.

I expect firebaseAnalytics to be an instance reachable from both activities, probably through BaseActivity2, but I still need to confirm it is declared and set up before this code runs. If it is not, the call could fail at runtime. Once no callers remain, I should check whether FirebaseEventLogger can be removed. A test should confirm the same event name and parameters still reach Firebase.